The ad manager singleton holds onto whichever Context first calls it, often an Activity, for the life of the process. Each ad request also permanently occupies one of its five pool threads. After five requests, no further ad fetches run. Ad loading should keep working indefinitely without pinning Activities in memory.

The constructor stores the caller's Context directly in mContext and passes it to AdDataFilter. Because getInstance keeps the first instance forever, an Activity passed in is retained for the process lifetime. Switching to context.getApplicationContext() fixes that. The javadoc on getInstance should then say it is the application context that is kept. Anything relying on Activity-specific behaviour of mContext probably needs a look, though an ad manager likely only needs resources and services.

The request runnable calls Looper.prepare() and ends with Looper.loop(), which never returns. So each task pins one of the threads of the fixed pool of 5, and the sixth request queues forever. A second prepare() on a reused thread would also throw. I drop the loop and guard prepare() with Looper.myLooper() == null. Code needing a Handler still gets a Looper, but Handler messages posted to that looper won't be processed. Results presumably go through mHandler, which should be checked. A test should issue more than five requests and confirm all complete without an exception from prepare().